Our MVI view-models currently expose their state stream and lifecycle work through project-specific wrapper types (CheckoutSession, CompletableRequest). This forces casts and ties every model to those wrappers. The models should hand out standard RxJava 3 Observable and Completable values instead, so they compose with ordinary Rx code.

FlightInfoMviModel overrides createCompletable to return lifecycleCompletable typed as CompletableRequest. Its createSource casts the lazily created value from stateObservable$delegate to CheckoutSession, and each call returns that same instance. Sibling models such as PersonasViewModel, ManageNotificationsViewModel, ChatViewModel, TaggedViewModel and DealsListMviModel follow the same pattern. Some of them also hold internal Rx operator classes like j0_2 in their fields. The base contract in BaseViewModel and FlightInfoBaseModel declares the wrapper types, so every override is tied to them.

I will retype the two overrides to io.reactivex.rxjava3.core.Observable and Completable and swap the imports from mvi.CheckoutSession and mvi.CompletableRequest. I will keep the lazy delegate and the one-instance behaviour. A cast is still needed because getValue is untyped. I'm not introducing an adapter, because the values are probably already Rx types underneath. The base class declarations have to change to match. A test should check that createSource returns the same Observable on repeated calls, and that createCompletable returns lifecycleCompletable without a ClassCastException.